The registration repository, along with the login, logout, OTP resend, cash-prize and coin/money log repositories, spells out its Retrofit callback and LiveData types with a nullable model argument. This no longer matches how the API request methods are typed, which causes type mismatches and friction for callers. The repositories should use the model type directly, consistently across all of them, so the project builds cleanly and observers get a uniform type.

Right now RegisterRepo holds registerResponse as MutableLiveData<RegisterModel?>, enqueues an anonymous Callback<RegisterModel?> on apiRequest.register, and exposes the same nullable-argument LiveData from getResponse(). The call returned by ApiRequest is probably typed with the plain model, and a callback whose type argument is RegisterModel? does not line up with it. The same pattern appears in every sibling repo, so I want one consistent fix: use RegisterModel as the type argument on the field, the Callback, the Call/Response parameters and the getResponse() return type. I am not adding wrapper or result types, because the current post-body-or-null design is what the ViewModels already consume.

Null values still flow. onFailure posts null, and response.body() can be null for non-2xx replies. Both still compile because LiveData's Java signature accepts them, so observers have to keep null-checking despite the non-null-looking argument. Whatever ViewModel or activity observes getResponse() probably declares Observer<RegisterModel?> or a similar type and needs a look so its types line up. A test should pin down two things: a failed call posts null, and a successful call posts exactly the parsed body.